The verified ID06 card screen shows the wrong countries. The person's registration country displays the company's country, and the company's country displays the person's. This needs fixing so card details match the card. The mapper must also compile against the renamed card-info fields.

Right now IDO6CardVerifiedInfoMapper.mapToData builds EaseIDO6CardVerifiedInfo and crosses the two country sources. It fills personRegNumberCountry from model.orgNumberCountry and orgRegNumberCountry from model.regNumberCountry. The generated VerifiedID06Card separates RegNumberCountry, which belongs with RegNumber, the person, from OrgNumberCountry, which belongs with OrgName and OrgNumber, the company. So the mapping is simply inverted. The target class is also moving to company-oriented names: cardStatus, companyCountry, companyName and companyNumber. I'm renaming the named arguments to match, which fits the EmployeeInfo model's CompanyName/CompanyNumber wording.

I'll pair each country with its own owner rather than just swap the arguments. That way the names on both sides read consistently. The `!!` on orgName and orgNumber stays as it is. Any other code that reads the old status/orgName/orgNumber/orgRegNumberCountry properties probably needs updating and still needs a look. A test should feed distinct regNumberCountry and orgNumberCountry values and check that each lands in personRegNumberCountry and companyCountry respectively.